In RecorderDialog, the parameter of setVolumeLevel is called `radata`, which says nothing about what it holds: a volume level from 1 to 8 that selects the voice icon. It should be renamed so the method reads clearly. Behaviour must stay exactly the same.

setVolumeLevel takes an int that is really a volume level. It clamps the value into 1 through 8, so anything above 8 becomes 8 and anything below 1 becomes 1. If the dialog exists and is showing, it makes iconView and voiceView visible. It then looks up the drawable named "icon_voice_" plus the value through getIdentifier and sets that on voiceView. The name `radata` hides all of this, and the only hints are the Chinese doc comment and the clamping comment. I'll rename it to `level`, which matches the comment about icon_voice_1 through icon_voice_8.

This is purely a rename within the method. The clamping bounds, the visibility checks and the string concatenation stay as they are. Callers pass the argument by position, so they need no change. The sibling rename of `it` to `button` in ForwardingRecordListener follows the same cleanup. No new test is needed. If one exists, it should still show that out-of-range inputs clamp to icon_voice_1 and icon_voice_8.